The fake backend used in the tests serves friend-circle feed items without the poster's nickname. So nothing checks that a followed user's posts show who wrote them. Feeds should carry the author's registered nickname, and a test should pin this down.

Today commentAddedIsInTheFeedDeletedIsGone posts a feed for 13900000012 with server.addFeed and has 13900000011 follow that user. It then runs add and delete comment under both the "1.0" and "2.0" versions. The author is never registered with the backend's accounts, so there is no nickname the feed could carry. That part of the feed item goes untested, even though the app shows it next to every post.

I plan to register the author through BackendServer.get().accounts.addUser with the nickname 阿山 before the feed is posted. The name lives with the account, as it probably does on the real server, and is not passed separately to addFeed. The backend's feed listing then has to look up the poster's nickname from accounts, which I still need to check. Right after the follow, the test asserts that followedFeed for 13900000011 reports nickName 阿山. Checking it before the version loop keeps the nickname check apart from the comment-version switching. What an unregistered author gets back still needs a look.